Color lookups in the observer code pass raw integers such as 2131099820 to getThemeAttr. Nobody can tell from the source which color is meant, and the value silently points at the wrong resource if the resource table shifts. The calls should use named color references.

In ObserverDispatcher, when the preserved-term field or the security-level field is not selectable, the code restyles it. It sets a background color through AppContextKt.getThemeAttr(context, 2131099820), clears the compound drawables, and in the security-level branch zeroes the padding. The integer is a compiled resource ID written as a literal. I am reading it as R.color.bg_item_main because the same number appears in other call sites, such as the status bar default in BaseActivity and the normal-row backgrounds in the adapters. A generated ID can be renumbered on a later build, so the literal could end up pointing at some other resource.

Swapping in the R.color reference keeps today's behaviour, since it resolves to the same ID, and it stays correct if the table shifts. I'm not adding a local constant, because R already is the named source. The same substitution belongs in the sibling listeners, adapters and BaseActivity, where 2131099838, 2131099858, 2131099860 and 2131100393 are also used. Any file that lacks the R import needs one.